Calls into the shared UI helper and the JSON serialization methods are inconsistent across fragments. Some use numbered serializers such as toJson34, and the title-bar helpers have several overlapping names. The preview praxis list fragment should use the single, uniformly named API so that it keeps compiling and behaves the same as the other fragments.

Today the preview list fragment serializes the tapped question with info.toJson34() before handing it to PraxisQuestionDetail.createIntent. In onViewCreated it sets up the header with UIAction.setTitle, setSubtitle and setLeftButton. Sibling fragments are moving to a single toJson() and to UIAction.setTitleRes, setSubTitleText, setLeftImageButton and setRightImageButton. Examples are the mistake-answer result fragment, the CRM contact fragment and the student record fragment. Once the old names go, this fragment will no longer compile. I call the renamed methods rather than keep thin aliases on UIAction. Aliases would preserve the very duplication this cleanup is meant to remove.

The title uses a string resource, so it maps to setTitleRes rather than setTitleText. The subtitle is a nullable chapter name, still passed through StringUtils.nullToEmpty, so it maps to setSubTitleText. I need to confirm that toJson() gives the same JSON that toJson34 did, since the detail screen parses it. A quick check should show that tapping an item still opens the detail with the right question, the right position and incorrect answers displayed. It should also show that the header shows the title, the chapter subtitle and a working back button.